Two classes used by the jukebox client have single-letter names: the shared GUI base class `g` in the common gui package and the client node manager `c`. Code that refers to them, such as the add-item content class and `c.AddToSynchronizer`, is hard to read and hard to search. They should have names that describe their role, with no change in behaviour.

KJBAddItemContent extends the base class `g` from qnext.external.services.common.gui. It keeps a reference to `c.AddToSynchronizer`, a nested type of the client node manager `c` in the same package. Neither name says what the type does. `g` is the base that applies batches of content changes: clear, add, update, remove. `c` keeps the client-side category nodes, such as now playing, playlists and search results, and their add-to synchronizers. I am renaming them to BatchItemUpdater and ClientNodesManager. A rename is enough here. Wrapping or aliasing would leave two names for one type, and the other names in these packages are already being made descriptive in the same way.

In this file the work is small. I update the import, the superclass, the field type and the constructor parameter type to ClientNodesManager.AddToSynchronizer. Other places change in step: JukeboxCategory, AlbumGui's PhotoContentUpdater, and the new ClientNodesManager source itself. Anything else that still refers to `g` or `c` should fail to compile, so a clean full build is the main check. Behaviour should stay the same, so the existing add-item and playlist flows are worth a quick run.